Assessing a host's needed patches cannot work yet. The session data throws "issue 16" errors when asked for its patch database or its interpreter. It needs to hold the database the host was assessed against, and an interpreter tied to its host, so that patch-data expressions are evaluated for that machine.

Right now SessionData's getPatchDB and getInterpreter both throw UnsupportedOperationException. The model's assessment path is being filled in: it builds a PatchDB through MemoryPatchDBBuilder and then has to store it on the host's session data with setPatchDB. HostSpecificInterpreter now takes a Host, so the session data can only make one if it knows its host. I'm adding a SessionData(Host) constructor that creates the interpreter. I'm also keeping the no-argument constructor, probably because some session data belongs to no host. In that case getInterpreter returns null, and I'll document that.

The database starts out null and is set after an assessment, so getPatchDB returns null until then. That has to be stated in the javadoc. I'm creating the interpreter eagerly rather than on demand because it is just a thin wrapper around the host. Host probably needs to construct its SessionData with itself, and that still needs a check. Tests should pin three things: getPatchDB is null at first and returns what was set, a host-bound session data gives back a working interpreter, and the no-argument form gives a null interpreter.